The reminder presenter builds its request chain with scheduler and callback types whose names are unclear: a_2, f_2, vd.b_2 and ud.b_2. Nobody reading it can tell which thread the work runs on or what each callback receives. The other presenters that share this subscription pattern are moving to the standard RxJava 3 types. The reminder presenter should read the same way, with no change in how it fetches, registers or delivers reminders.

Right now ReminderPresenterImpl calls getReminderAll() and subscribes and unsubscribes on a_2.d(). It registers the subscription through a doOnSubscribe callback of type f_2<vd.b_2> that calls addDisposable, and observes on ud.b_2.e(). It then hands resp.data to view.showReminders after a null-view check, and an f_2<Throwable> handles errors. The code only makes sense if you already know that a_2.d() is the IO scheduler, ud.b_2.e() is the Android main thread, f_2 is a consumer and vd.b_2 is a disposable. The sibling presenters, such as GithubRankPresenterImpl, AssetRankPresenterImpl and CoinQuoteVolumePresenterImpl, are switching to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable, and this file should match them.

I'm keeping the change a type-for-type swap of those four names plus the imports. The anonymous-class structure stays. Lambdas or a shared helper in BasePresenterImpl would shrink the code, but I want these files easy to compare side by side. Behaviour has to stay as it is: the subscription is still added in doOnSubscribe before any emission, the success path still returns early when view is null, and the error consumer still runs even after detach. resp.data is still passed through unchecked and may be null. That isn't mine to change here.

This only compiles if the signatures line up. getReminderAll() must return an RxJava 3 observable, and addDisposable in the base presenter must accept io.reactivex.rxjava3.disposables.Disposable. Both probably need a look. A test should check that the disposable gets registered, that the view receives the list on the main thread, and that an error with a null view does not crash.